The add-participant presenter keeps declaring a local `IAddParticipantView view = getView();` just to make one call on it. This happens when the progress dialog is shown, when adding succeeds, and in each branch after connections are verified. The pattern adds noise and is inconsistent with neighbouring lines that call `getView()` directly. Where the view is used only once, the code should call it inline. Dialog behaviour, flag handling and call order must stay exactly the same. This is a readability cleanup with no functional change.

In several places AddParticipantViewPresenter fetches the view into a local, calls one method on it, and then drops the local. This happens when a request starts and `showProgressDialog(true)` is called. It happens after connection requests are made for each contact, on full success with `onAddParticipantSuccess()`, and in the three verification branches (pending outgoing, contacts to request, pending incoming). Each of those branches hides the progress dialog with `showProgressDialog(false)`. The branches already call `getView()` directly for the dialog that follows, so one block mixes two styles. The local adds nothing: it is never reused and there is no null check on it.

I will replace each of these locals with a direct `getView().method(...)` call. I am not hoisting a single `view` variable to the top of the methods. That would be a larger restructuring, and it would change when `getView()` is read relative to the state updates, such as clearing `mIsProcessingRequest`. Keeping every call where it is now keeps the order identical. Progress is still hidden before the flag is cleared, and the flag is still cleared before the relevant dialog is shown. `clearXPodWarningFlagIfNeeded()` still runs after the success callback.

This is a pure refactor, so no behaviour or edge cases change. If `getView()` can return null after a detach, the old code would have thrown at the same point, so that is not affected either. Existing presenter tests are enough. At most, a test could check that each verification outcome calls `showProgressDialog(false)` and then the matching dialog, in that order, with a mocked view. Other files may need the same tidy-up, but that still needs a look.